On the Telugu "see all" screen, pull-to-refresh can get stuck. If the request fails, or the server returns an empty body, the refresh spinner keeps spinning forever, and an empty body can crash the screen. Either way the refresh should end cleanly so the user can try again.

In TeluguSeeAll the request callback's onResponse reads response.body() into items and at once calls items.getTelugu(). It then calls response.body().getIs_success().equals("true"). When Retrofit delivers a response with no body, as it probably does for error status codes, items is null. That throws a NullPointerException before the spinner is stopped. onFailure is empty, so a network error leaves refreshLayout refreshing with no end.

I want a null check on items right after reading the body. It stops the spinner and returns, leaving teluguDetails and the grid as they are, much like a non-"true" success flag does for the grid. I'll also stop the spinner in onFailure. I won't show an error message for now. A test should pin down three cases. A null body stops refreshing without a crash. onFailure stops refreshing. A normal body still updates the grid.